The trash and code-group screen content class does not build on its own. Its dispatch by kind carries several branches that only forward to Compose material3, Compose foundation and Navigation3 internals through short names that are not part of any public API. The screen never uses those branches. Only the search title, the permit release and the group item content are ours. I want the class to hold just the app's own branches and imports so that it compiles against the published libraries. The library branches should be kept, unchanged and out of the build, for reference.

Right now `TrashAndGroupContent.invoke` switches on `kind`. Three branches are real app code. Kind 2 casts the state to `SearchBarState2` and shows the title text. Kind 3 calls `permits.release()` and returns `Unit`. Kind 9 casts the state to `CodeItem` and lays out the group with padding and modifiers. The other branches are 0, 1, 4, 5, 6, 7 and 8. Each one casts the state and the three parameters and hands them to a library member with a one-letter name: `SavedStateNavEntryDecoratorKt.b`, `SceneSetupNavEntryDecoratorKt.d`, `TabRowDefaults.a`, `TextFieldDecoratorModifierNode.r`, `ToggleableAppBarItem.c`, `ToggleableButtonGroupItem.c` and `TransformableStateKt.a`. One of them even comes from a `text.input.internal` package.

These are library lambda bodies that ended up sharing a class with ours. The libraries run them from their own classes, so the app never needs them. Against the published artifacts those members do not resolve, and that breaks compilation of a file that otherwise contains only screen code.

I could write stubs for each library member, or swap in public equivalents. Both would mean maintaining code nobody calls and guessing at library internals. Deleting the branches outright loses the record of what the dispatch covered. So I'll move the branches verbatim, with their comments, into a separate Kotlin file and list it in `tools/left-out.txt` so it never compiles. That matches what I'm doing for `ComposeContentWrapper.java`. There, modes 1 to 4 and 15 to 20, which call `NavBackStackEntryProviderKt`, `NavEntryDecoratorKt`, `NavigationDrawerKt`, `NavigationItemKt`, `SearchBarKt`, `TabKt`, `TextKt`, the two toggleable items and `Transition`, go to a matching left-out Java file. The app modes stay where they are.

The edge cases are about what reaches the smaller `when`. Because `invoke` returns its `when` as an expression, the remaining branches still need an `else` or another way to be exhaustive. I need to confirm that part of the file stays intact. I also need to check every place that constructs `TrashAndGroupContent` or `ComposeContentWrapper`. If any app call site passes one of the moved kinds or modes, it would now fall through instead of forwarding. I expect none do, but that needs a look rather than an assumption. Kind 3's `permits.release()` must keep returning `Unit` exactly as before.

The imports have to follow the branches. In this file I'll drop the ones only those branches used: `TransformableStateKt`, `RowScope`, `TextFieldDecoratorModifierNode`, `TabPosition`, `TabRowDefaults`, `ToggleableAppBarItem`, `ToggleableButtonGroupItem`, `TooltipScope`, `State`, `SaveableStateHolder`, `Offset`, `NavEntry` and the two Navigation3 decorator classes. `Composer`, `Modifier`, `MutableState` and the layout and text imports stay, since the kept branches or other parts of the file still reference them. The Java wrapper loses the material3, animation, navigation and `List` imports in the same way. Other files that forwarded into these library branches probably need the same treatment, and I'll sweep for them.

For tests, the main check is that the module compiles with these files in and the left-out files excluded. Beyond that, I want a test that calls `invoke` with kind 3 and asserts that one permit is released and `Unit` comes back. Kinds 2 and 9 should still render the search title and the group content. A check that the left-out list names both new files would stop them from slipping back into the build.